The weather main screen's dialog handlers are hard to follow. The field they use for the screen's context has a vague name, so it is not obvious that an activity context is what launches the installer and settings screens. Preference writes go through a catch-all utility class that mixes storage with things like showing a loading dialog. The "transfer_incompatible" flag is also written through a different write helper than the earthquake-dot flag. Naming should be clear and consistent, and one write path should serve both flags. Nothing the user sees should change.

In the install/uninstall dialog listener, every context-dependent call goes through `weatherMain.context`. That covers resolving the external documents directory for the provider path, building the content URI with `FileProvider.getUriForFile` under the "com.vivo.weather.fileprovider" authority, and starting both the package-install intent and the app-details settings intent. The dismiss branch clears "transfer_incompatible" with `CommonUtils.putBoolean`. The Kotlin earthquake listener, though, sets its dot flag with `CommonUtils.putBoolean2`. So one utility class has two boolean writers, and nothing says when to use which.

I will rename the field to `activityContext` so its role is plain at each call site. I will move the preference helpers under `PreferenceUtils`, and use `putBoolean2` for both flags. I am choosing a straight rename over a forwarding alias on the old class. An alias would keep both names alive and leave the ambiguity in place.

The risky part is switching "transfer_incompatible" from `putBoolean` to `putBoolean2`. If the two write to different preference files, or commit in different ways, the code that reads this flag could miss the update, and the incompatible-transfer dialog might keep coming back. Before I commit to this, I need to check where the flag is read and which store that reader uses. The rest of the listener logic stays as it is. The debug-property shortcut, the logged-only failure of `getUriForFile` (after which the intent still starts without data), the `ActivityNotFoundException` handling, and the dismiss guard on `isFinishing`/`isDestroyed` all keep their current behaviour.

The same renames reach other places. The Kotlin listener builds its earthquake intent from the activity context and calls `showLoadingDialog` from the renamed class. While I am there, the config property becomes `mainScreenConfig` and the deferred callback becomes `WeatherRequestCallback`. Every other user of the old class and field names across the project must be updated too, or the build breaks.

A test should check three things. First, dismissing the dialog leaves "transfer_incompatible" false in the store that its reader checks. Second, the install action starts an intent whose data URI comes from the fileprovider authority. Third, the settings action targets the "com.vivo.weather" package URI.